The events list card adapter works, but parts of it are hard to read and easy to misread. Card sizes are set with bare -1 and -2. The day step in the repeating-events logic is a hand-computed millisecond product. The list that holds a whole group of events is called "currentEvent", and the repeat check's parameter is called "eventToReport". I want this code cleaned up so it says what it means: named size and time values, and names that fit what the variables hold. Grouping, repetition and layout must behave exactly as they do today.

In the card-building code, the adapter passes -1 and -2 to setSpecificWidth and setSpecificHeight. Those values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. A reader has to know that to see that each card fills the width and wraps its height. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so each card's size does not change. The only extra work is importing android.view.ViewGroup.

The grouping routine steps endDate forward one day in two places by adding 24 * 60 * 60 * 1000. The first place has a comment spelling out the arithmetic as 86,400,000 ms. android.text.format.DateUtils is already imported, and DateUtils.DAY_IN_MILLIS is that same number, so I will use it and cut the comment down to "Moves to the next day." The name DateUtils is already taken by the Android class. The Apache isSameDay calls are fully qualified as org.apache.commons.lang3.time.DateUtils, so they stay as written and there is no ambiguity. The constant is a Long and endDate.time is a Long, so the sum is unchanged.

The biggest readability problem is currentEvent. It is a MutableList of GBEvent? that collects every event in the group being built. Later code reads it as "the previous element of currentEvent" and calls addAll(0, groupEventsToBeRepeated) on it, and the singular name makes both of these confusing. I will rename it to currentGroup everywhere it appears: the empty check, previous, the copies added to eventsGroups, the getEventsToRepeat call, the clear, the trailing block, and the comment explaining why copies are stored. In the repeat check, weHaveToRepeatThisEvent takes eventToReport, which suggests reporting, not repeating. Since the function name already says what it decides, a plain event is clearer. The parameter is private and positional, so no caller needs to change.

I am keeping the code's structure as it is. I could pull the day-stepping into a helper, but it appears only twice and the constant already makes it clear. So renaming and named constants are enough. I am also not touching the boolean "if ... true else false" in weHaveToRepeatThisEvent or the existing !! dereferences, because reshaping those goes beyond a pure readability change.

The points I must preserve are the subtle ones. The closed group is stored as ArrayList(currentGroup) because the list is cleared and reused afterward. The final group is stored directly because nothing reuses it. The final group's end date still comes from sortDate, not groupDate. The empty-list early return still leaves the earlier maps in place. Renaming does not touch any of these, but I need to rename every occurrence, including the one inside the comment about copies, so the explanation still matches the code.

For tests, nothing should change in behavior. I would run a list with several days of events through the grouping, with mRepeatEvents on and off. The eventsGroups contents and the groupsEndDate strings should match what the current code produces, including the extra per-day groups for events that run over several days. weHaveToRepeatThisEvent should still return false for all-day events. It should still return true only when the end date is after refDate and on a different calendar day. The built card indicators should still report width -1 and height -2.